The flat JSON parser helper for client/server time sync events, and the flat and nested JSON serializers for other events, carry casts that do nothing. Cache lookups go through an extra cast to Object before the real cast. Zero defaults are written as an int cast of an int literal. Serializers cast getter results to the type the getter already returns. This noise makes the code harder to read, draws compiler and IDE warnings, and hides the few casts that matter. I want these redundant casts gone with no change at all in parsing or serialization behaviour.

The helper builds each value object (UserId, VersionTag, Version, Application, TimeContext, EventTagType) and then dedups it through objectCache. If an equal instance is already a key, it reassigns the local to the cached one. Otherwise it stores the new instance under itself. The reassignment is written as a cast to Object and then a cast to the target type. Casting to Object first adds nothing, because whatever the map's get returns is already a reference the target cast can check. A few lines later the code reads the same cache with a single cast, for example mySourceTimeContext_ and myTags5. So the shorter form already compiles and works in this file.

The integer fields follow the same pattern. Each one is a ternary. If the key is present and non-null, its text is parsed with Long.parseLong and narrowed to int. Otherwise the default is the literal 0 cast to int. That literal is already an int, so the cast is pure noise. Both branches of the ternary are int with or without the cast. The result type and the value do not change, and the narrowing on the parse branch stays as it is. The comments around these lines describe the current behaviour, including wraparound of large values, 0 for a missing key, and NumberFormatException on non-numeric text. They stay accurate.

I am keeping the remaining casts to the concrete types on the cache reads. The cache is probably keyed and valued as Object, so get needs the downcast to compile. I want to confirm its declared type before I touch anything else. Replacing the containsKey/put pair with something like computeIfAbsent or putIfAbsent would be tidier. But that changes the lookup sequence, and this cleanup is meant to be a no-op, so I am leaving the control flow alone. The same goes for the VersionTag that is always created even with no tag keys, and for the use of valueOf on enum text. Those are behaviours, not noise.

The serializers have the matching problem in the other direction. Locals such as tmp_source, tmp_source_sender and the id wrappers are assigned from getters with a cast to the exact type being declared. In BlockStatEventFlatJsonSer and BlockStatEventJsonSer, getSource is cast to SearchSource. In BrowserBackPressedEventFlatJsonSer it is cast to UiSource. If a getter returns a supertype, dropping the cast breaks compilation. So for every event class I touch I have to check that the getter's declared return type matches the local. The compiler will catch any mismatch. There are probably more serializer and parser classes with the same shape, and they should get the same treatment so the codebase stays consistent.

None of this should change bytecode semantics in a way callers can observe. A cast to Object followed by a checked cast behaves the same as the checked cast alone. An int literal is the same constant with or without an int cast. A cast to a getter's own return type is a no-op.

Tests should pin down that nothing moved. Parsing a flat node with every key present should produce the same field values as before. A node with the numeric keys missing should still give zeros and VersionTag(null, 0). Two parses with equal senders or versions in one cache should return the identical cached instance. A value above the int range should still wrap. For the serializers, a round of output comparisons should still show the same key order and the same null-versus-empty-object shapes for source.sender.